The family service interfaces and several other repository and view-model interfaces import LiveData under an unclear alias, o00000O0_2. Every return type and property then reads as o00000O0_2<...>, which hides the fact that these are ordinary androidx LiveData streams. Readers and tooling should see the plain LiveData name in these signatures. The change is cosmetic: no behaviour or API shape should change.

In FamilyManageService, joinFamily, updateFamilyInfo's overload, updateAnnouncement, getFamilyDecorations, removeMember, quitFamily and leaveFamily all return o00000O0_2<...>. That name is only an import alias for androidx.lifecycle.LiveData, so the types are already LiveData. The cost is readability: someone scanning the interface cannot tell what kind of object comes back without jumping to the imports. The same alias appears in FamilyInfoService, FamilyDailyRankService, GameSettingsHost, VisitRepository, StatsRepository, RocketRepository, CpRoomSource, ZalvoVoLiveDataProvider, RankMarkSource and a GiftViewModel extension, and in a KDoc comment in RocketRepository. Since the alias is per-file, I can fix each file on its own.

I'll drop the "as" clause from the import and spell out LiveData in every signature. The alternative, a shared typealias, would just move the same opacity somewhere else, so it is not worth it. Because an import alias doesn't change the type, the signatures stay binary- and source-compatible. Implementers and callers probably never name the alias themselves, but I still need to grep for any remaining o00000O0_2 use, and also for a local LiveData name that could clash once the plain import is in place. Other aliases, such as Result2 as DataResource in RankMarkSource, are out of scope and stay as they are. No new test is needed. A clean compile of every module that implements these interfaces is the check that matters.